Editing period records through the switch in the calendar view gives wrong data in two cases. With no records stored yet, switching a day on can save the first record on a day chosen earlier instead of the selected day. When a day shortly before a recorded start is switched on, that period should begin earlier: its length and cycle should both grow by the days gained. Instead its cycle ends up about equal to its length. Both cases should store the correct dates, lengths and cycles.

When a day is selected, MensView reads the records before and after it with mensSelectPre and mensSelectNext. It only sets curTime inside the branch that runs when at least one list is non-empty. With an empty database neither list has anything, so curTime keeps whatever the last selection left. The switch code probably takes the start of the first record from curTime, so that record lands on a stale date. Setting curTime from selectedTimeStr before the check fixes this. The other fields and timeType can still stay as they are when there are no neighbours, and I'll reword the comment to match.

The second fault is in the branch that moves the next record's start back to the selected day. The new length, nextMensDays_New, is right: the selected day through the unchanged end. The cycle is wrong. coreTime_New is built as nextMensDay plus doneDays, which is just the length again. It also goes into mensUpdate next to the length, and that argument order doesn't seem to match what mensUpdate expects, since the cycle value should come before the days. The record's real cycle has to grow by doneDays. So I'll read that record's mensCircle, most likely through mensSelectNext(nextStartTime_Old), which I expect returns the record at that start first (worth checking). Then I'll add doneDays and pass cycle before days. updatePreData(nextStartTime_New) still runs afterwards, so the earlier record gets its cycle and end recomputed against the new start.

A test should drive the switch through Robolectric. Flipping 60 days ago with no data must store a record with that start. A second record 30 days ago gives the first one a cycle of 30. Flipping 33 days ago must move that start, giving 8 days and a cycle of 31, and the older record's cycle must drop to 27. After that I should check that ending the period early and deleting a record still work.